Sizes converted from dp to pixels in MainActivity come out wrong on many devices. The conversion follows the screen's physical horizontal dpi, not the display density Android uses for layouts. The same dp value should give the same on-screen size everywhere, matching how the framework itself scales dp.

Right now dpToPx in MainActivity multiplies dp by xdpi divided by DisplayMetrics.DENSITY_DEFAULT. xdpi is the panel's measured horizontal pixels per inch. It often differs from the density bucket the system scales layouts by, and some devices report odd xdpi values. So views sized this way disagree with XML dp sizes, and on-screen sizes vary from device to device. displayMetrics.density is the factor Android uses for dp, so multiplying by it gives 20 px for 10 dp at density 2 and 15 px at density 1.5. I keep Math.round for fractional densities.

NavigationMenu has its own dpToPx with the same xdpi formula. It needs the same fix so the 58 dp menu width matches, and its comments need updating. A test should pin dpToPx against known density values, independent of xdpi.